The terms-aggregation test in SearchTest sends the same search against the books index three times, once for each assertion on the response. Running an identical query repeatedly slows the suite and adds needless load on the test cluster. It also means the assertions could be checking different responses rather than one. The test should run the search once and check every expectation against that single result: the top tag bucket and its count, the other-doc count, and the key-ordered bucket.

Right now the test builds one SearchRequest with two terms aggregations, "tags" and "by_key". It then calls client.termsAggSearch("books", request) three separate times. The first call reads the "tags" buckets. The second reads getSumOtherDocCount on "tags". The third reads the first bucket key of "by_key". The request never changes between calls, so the second and third round trips add nothing and only make the test depend on three responses agreeing.

The fix is to call termsAggSearch once and hold on to getAggregations() in a local variable. Every assertion then reads from that. I'm storing the map itself rather than the whole response because every assertion goes through the aggregations. The map is typed as Map<String, TermsAggregation>, which I take to be what getAggregations() already returns for a terms search. That type is inferred from how .get("tags").getBuckets() and getSumOtherDocCount() are used, and it still needs a check against the response class. Writing it out means adding imports for TermsAggregation and java.util.Map.

The expected values stay exactly as they are. The "tags" aggregation has a single bucket with key "animal" and doc count 2, the sum-other-doc-count is 1, and the first "by_key" bucket is "animal". The test should keep pinning all of these down. The only difference is that they now all describe one response to one query.